The med pass view model still reads settings and model fields that the app no longer offers in that form. Signature methods now come from the visit's configuration rather than the user and org settings. The shared date-time format and zone have new names, vital readings carry a type and a validity flag, and task answers and statuses use new accessors. Until the view model is brought in line, the med pass screen cannot build or decide signatures against the current data. The signature rule, timestamp display, reason-code application, vitals cache and month split should all work on the current model.

Today `getProgressNoteType` takes the signature method from `filterState.instance.getUserSettings().getSignatureMethod()`. A password or two-factor value there returns ORDER_ADMINISTRATION. Otherwise it reads the org-wide method from `getOrgSettings().getSignatureSettings().getMethod()`. If that is password or two-factor and `IteratorWrapper.matches(HasPlanFilter.INSTANCE, 0)` holds over `pendingByKey`, it returns PROGRESS_NOTE. Signature configuration now lives on the visit, so these paths are out of date. The order administration signature comes from `visit.getOrderAdministrationConfiguration().getSignature()`. The progress-note one comes from `visit.getClinicalConfiguration().getProgressNote().getSignature()`.

I keep the rule itself: compare from the constant side so a null method just fails, and keep the multi-entry check plus the HasPlanFilter check. The Javadoc should name the order administration and progress note methods instead of "user-level" and "org". One edge case remains. The chain dereferences `getOrderAdministrationConfiguration()`, `getClinicalConfiguration()` and `getProgressNote()` without null checks, as the old chain did with its settings objects. `ViewUtils2.getUnits` guards `getClinicalConfiguration()` against null, so that object is probably not always present. That still needs a look before I rely on it here. The iterator helper is now called `match` rather than `matches`, and I assume the arguments mean the same.

For time display I switch to `DateTimes.dateTimeFormat` and `DateTimes.defaultZone`, the names the preview view model also uses. The empty string for a null timestamp stays.

In `applyReferenceValue` the selected code is read from `ResidentManager.INSTANCE.selectedResident`, which the preview screen also compares reason codes against. I should confirm its declared type is `AdministrationCode`, because the name suggests otherwise. The answer setter becomes `setPromptAnswer` with `PromptAnswer.YES`. The task reset, removal from `pendingByKey` and setting the reason code are unchanged.

The vitals cache keys on `getType()` lower-cased with `Locale.ENGLISH` instead of `getName()`. `setActive` becomes `setValid` in `addAdministrations` (true) and `markInactive` (false). `putVital` and `markInactive` still touch only the cache and do not post `administrationsLiveData`. Keys produced by type must agree with whatever lookups read this cache, so I need to check callers that build keys from names.

The month split now tests `getStatusInfo().isPendingOrUnconfirmed()`. Tasks that pass go into `completed`; the rest go into `nonConfirmed`, which the new comment calls pendingRecords, the Other tab. The local names no longer describe their contents well. Before finishing I should check where the two lists end up, so each tab gets the intended tasks.

Tests should cover several cases:
- A password or two-factor order administration signature yields ORDER_ADMINISTRATION.
- A progress-note method of password or two-factor with a pending task passing HasPlanFilter yields PROGRESS_NOTE.
- Null or other methods yield null.
- Vitals are cached under their lower-cased type with the validity flag set.
- Applying a reference value removes the task from pending, answers YES and copies the code.
- The month split routes pending-or-unconfirmed tasks into one list and everything else into the other.